The KDoc on HomeScreenActivity's onActivityResult has lines that wrap unevenly. One line runs past the wrapping width the rest of the file keeps to. The comment should be reflowed so it reads cleanly and matches the surrounding style. Its meaning and the code must not change.

The comment above onActivityResult explains how the action held back by showNewScreenAd gets resumed. Only RESULT_AD_CLOSED resumes it, and any other result drops it. Type 1 goes straight to startCamera because openCamera had already seen the permission granted. Type 2 reopens the picker using the mode set by the tapped tile. The wording is fine. The problem is the wrapping: the second line ends on "had already", which pushes it longer than its neighbours and probably past the width the file usually respects.

I only re-break the lines. "already" moves down to start the next line, and "uses" carries over after "which". No words change, so the described behaviour stays the same. Nothing outside this KDoc needs to change, and no test is needed because the compiled code is untouched.